In MainActivityBase, several local and parameter names no longer describe what they hold. The four trackScreenView parameters carry names like ecomm_sitient that have nothing to do with the analytics keys they fill, and the framework state bundle in onSaveInstanceState is called portalsState. These should get names that match their meaning, so the code is easier to read. Behaviour must stay exactly the same.

trackScreenView takes ecomm_pagename, ecomm_typetransaction, ecomm_sitient and ecomm_siteint. It puts them into a Bundle under "libelle", "typeTransaction", "zoneRecherche" and "geoDetail" and logs a "Screenview" event. A null typeTransaction becomes "achat", and the other two null values become "NC". The parameter names do not match the keys, and "sitient"/"siteint" are unclear. I rename them pageName, transactionType, searchZone and geoDetail to follow the keys. The bundle keys, the defaults and the event name stay untouched. Java parameter names are not part of the call signature, so callers need no changes. In onSaveInstanceState, the bundle passed to super and handed to SavedStateHolder is a copy of the framework state, so frameworkState fits better than portalsState. The existing comment already calls it framework state.

This is a pure rename, so I keep every expression the same and change only the identifiers. The same naming cleanup runs across other classes at the same time, such as the share subject and text in AdDetailFragment and titleRes in MenuFragment. A test should pin down the logged bundle: each key holds the right argument, null inputs give "achat" or "NC", and outState still carries only isOrientationChanged.